Several classes in the keyboard project have names like a_2, b_2 and d_2 that say nothing about what they do. A reader of the soft keyboard service has to open each one to learn that one is the keyboard layout, another is the user's word database, another overrides fonts, and so on. Each of these classes should carry a name that describes its role, and every place that uses them should follow. Behaviour must not change.

Today Color_SoftKeyboard imports a_2 from the d package and b_2 from the e package. It keeps mWords as a b_2, builds it in onCreate, and in setKeyboard wraps the xml layout id in a new a_2. The javadoc on those classes already says what they are. a_2 is a plain Keyboard subclass built from an xml resource. b_2 is the SQLiteOpenHelper behind "dictionary.db" that holds the user's word list. So I'm renaming them LatinKeyboard and DictionaryDatabase. The same cleanup names the d_2 font helper FontsOverride, the settings fragment InputMethodSettingsFragment and the broadcast receiver InputMethodChangeReceiver. I'm keeping the packages and only renaming the classes, so imports change by class name alone and nothing moves across packages.

Every reference has to follow, or the build breaks. In the service that means the imports, the mWords field type and both constructor calls. Elsewhere it covers Color_LatinKeyboardView: its cast in setSubtypeOnSpaceKey and the comment about that cast, plus its setDefaultFont call. It also covers the fully qualified uses in Color_DictionaryActivity, Color_ImePreferences and Color_Setup_Activity, and the dictionary activity test. I still need to grep for any remaining a_2, b_2 or d_2 references, including the manifest and xml, since a component registered there by class name would fail only at runtime. The existing dictionary test should keep passing unchanged apart from the class name: a stored word is still found through checkWord.